The v2 API base address in RetrofitClient is hard-coded to one host, so tests and alternate launches cannot point the app at another server. The v2 base should follow the same configurable server root as the rest of the app, keeping today's host as the default.

Today RetrofitClient.BASE_URL is a compile-time constant naming a fixed host plus "/api/v2/". Every service built from the lazily created Retrofit instance resolves against it, so nothing can redirect v2 calls. The v1 base in Api, ApiConfigs and the privacy page address are all built from the server root that ServerConfig returns. ServerConfig reads a system property and otherwise falls back to the same host, so v2 is the one place left out.

I will build BASE_URL from ServerConfig.getInstance().getServerUrl() followed by "/api/v2/". That means it can no longer be const and becomes a plain val. The root is documented as having no trailing slash. Appending "/api/v2/" keeps the trailing slash that Retrofit requires. If someone sets the property with a trailing slash, a double slash probably results, so that is worth noting.

Uses of the constant in annotations or other const contexts would break now that it is a val, and they still need a look. Because the object initializes once, the property must be set before first access. A test should set itime.server.url before touching RetrofitClient and check that BASE_URL equals that value plus "/api/v2/". A second test should check that without the property it equals the default host's v2 address.